The enterprise details screen lists a company's address (for example "B栋5层"), but there is no check that tapping it actually brings up the company's location on a map. Users should be able to tap the address and land on the map screen with no error toast. A regression test for this is needed.

In the park services test, the enterprise flow today taps "云帆智能科技有限公司", asserts that EnterpriseDetailsActivity is current, and checks that the name, "B栋5层" and "0755-86002500" are among the visible texts. Nothing after that exercises the address. I want the same test to go one step further. It should tap the view the harness knows as "showBuildingAddress" and assert that ShowLocationActivity is now the current activity. That means importing ShowLocationActivity from the enterprisesettled package, plus a static assertNull.

Extending this test is better than writing a new one because the seeded enterprise data and the navigation path are already in place. I still need to check that the details layout really exposes the address view under that id, and that tapping it starts ShowLocationActivity with the coordinates. A launch can look successful while the screen reports a problem, such as missing location data. So I also assert that app.latestToast() is null, which pins down that the map opens cleanly rather than just that some activity started.